The life index detail fragment's Dagger wiring has its view and model bindings swapped. The factory that wraps the module's model-providing method is typed as producing the view. In the component, the view provider is built from that model factory, and the model provider is built from the view factory. Each binding should produce the contract type it actually holds, so the presenter gets a real view and a real model.

Right now LifeIndexDetailFragmentModule_ProvideFactory implements Factory of LifeIndexDetailView. Yet its get() and its static provideModel call instance.provideLifeIndexDetailFragmentModel with the LifeIndexDetailFragmentModel from modelProvider. So the declared type lies about what it returns, and the class comment repeats the lie by saying it builds the view. The cause is a mislabel, not a logic error. The method body is correct and only the declared types are wrong. The fix is to retype the factory, get() and provideModel to LifeIndexDetailFragmentContract.LifeIndexDetailModel and correct the comment. The module call and the checkNotNullFromProvides guard stay as they are.

I am choosing not to make the view provider fit the existing factory, because that would need the module to return a model where a view is expected. Other parts have to follow. The view binding needs its own factory that calls provideLifeIndexDetailFragmentView. The component has to swap which factory feeds detailViewProvider and which feeds detailContractProvider, and the fragment contract types need updating. The presenter factory's newInstance passes arguments as (view, model), which probably matches the presenter constructor, but that still needs a look. A test should check that the model provider yields the module's model instance and the view provider yields the view.